The passenger check row binding still refers to a view field named `numberText`. The parent binding's layout field has been renamed to `nameView`, so the subclass no longer compiles. The row should bind the same text and top margin to the renamed field, with no change in behaviour.

Today `PassengerCheckBinding` clears the tag on `numberText` in its constructor. When either bit in dirty flag mask 0x11 is set, it pushes `value` through `TextViewBindingAdapter.setText` and `topMargin` through `BindingAdapters.setTopMarginDp` into that same field. The parent `PassengerBinding` probably now exposes this view as `nameView`, in line with the similar renames in the payment option, flight glance and passenger form bindings. The old name is now dangling. The fix is a straight rename at all three sites: the setTag call and both adapter calls. I don't add an alias field or a local variable, because that would hide the mismatch instead of matching the parent.

Nothing else here changes. The `nameText` handling, the click listener wiring on `rootLayout`, and the 0x11 mask all stay as they are. I still need to check that the layout id and any other users of the old field were renamed too. A test should confirm the build succeeds. It should also confirm that binding a passenger row puts the expected text and top margin on the `nameView` view.